The login-check helpers and the favourites and mine screens fetch the default key-value store through an unclear call, `MMKV.z()`. The file also imports resources from `com.kj.dxrapp.R`, which differs from the app's own `com.peldaro.scitech` package. These should use the library's documented default-store accessor and the app's own resource class, so the code is readable and builds.

`checkLoginForActivity` and `checkLoginForFragment` each get a store from `MMKV.z()`. They read "IS_LOGIN" with a false default and show "请先登录" when it is not set. The name `z` is unclear, and the whole "IS_LOGIN" logic depends on it returning the default instance. The documented entry point is `MMKV.defaultMMKV()`, so I use that. It keeps the same default store, which means the flag stays where the rest of the app reads and writes it. The `R` import points at `com.kj.dxrapp`, but the activities this file imports live under `com.peldaro.scitech`. I switch the import to `com.peldaro.scitech.R`, which probably fixes resource resolution.

Every caller has to move together, because a mix could read one instance and write another. That includes the favourites read and write in CollectListActivity and CollectResultActivity, and the logout, avatar, name and `checkLoggedIn` paths in NewMine2Fragment. A test should check that setting "IS_LOGIN" to true through the default store makes the check pass. It should also check that clearing the flag on logout makes it fail and show the toast.